ImageListBinding inflates its layout and looks up its icon and list views through bare integer literals. Nobody can tell which resources those numbers mean, and they break silently whenever resource IDs are regenerated. The binding should refer to its layout and views by their resource names so it stays correct across builds.

Right now ImageListBinding.inflate passes 2131559510 to the inflater. The bind path sets id to 2131364024 before finding the ImageView and to 2131365943 before finding the RecyclerView. Those values are fixed at the moment they were copied. If aapt assigns different numbers later, inflate loads the wrong layout or bind breaks out of the missingId block and reports a missing view that is really there. I'll replace each literal with its symbolic reference: R.layout.image_list_2, R.id.icon_image_12 and R.id.list_image. That needs an import of in.dortavik.timelybills.R. Keeping the literals and adding comments doesn't fix the fragility, so the symbols are the right choice.

The lookup order and the missingId labeled-break shape stay as they are. id still tracks the failing view, so the error message still names the first missing child. The sibling bindings (ImageFrameBinding, CardActionBinding, ProfileHeaderBinding2, DialogBinding) get the same treatment. 2131364024 becomes R.id.icon_image_12 everywhere, so the names must agree across them. A test should inflate the layout and assert that bind returns non-null icon and list views.